In the goods detail spec dialog, picking counts for SKUs and tapping the cart button only closes the dialog. Nothing is added to the cart, and buy-now never reaches order confirmation. The chosen SKUs and counts should reach the cart request or the buy-now flow.

The detail activity already has the logic the dialog needs. addCart takes a product type, seller id, a map of CartProperty and a button, and sends the cart request. buyNowSkuPro takes a mode, seller, a precomputed resultPrice, a share image and a map of skuNow, then builds the order commit. Both are private, so the dialog cannot call them through its gdv reference, and its button currently just dismisses. I could move the request-building into the dialog or add a callback interface. But that would duplicate or rewire logic the activity already owns. The dialog is probably in the same package, so dropping private to package access is the smallest opening that lets it reuse these two methods.

There are some edge cases. The dialog passes null for skuBtn, so I still need to check whether addCart dereferences that argument. buyNowSkuPro does not recompute resultPrice, and it uses each map key as the property text. So the dialog must pass getAllPrice() and key each entry by the SKU's property values. A buy-now with nothing selected should show a toast and not dismiss. A test should open the detail view signed in, add two of one SKU, press the cart button, and check that the cart request carries the productId, the property, a quantity of 2 and the uuid.